The observer that shows the full bank list in the loan bank screen has a numbered name, LoanBankObserver2, that says nothing about its job. It sits beside LoanBankObserver and is easy to confuse with it. The class should get a name that says it handles the all-banks list, and every reference should follow, with no change in behaviour.

LoanBankActivity fetches banks through model.getBanks(). It clears the observers this activity already has on the SingleLiveEvent and then attaches a LoanBankObserver2 built with the activity. That observer's doc comment says it shows the full bank list in a RecyclerView and pre-checks the entry at the activity's bank index. The "2" suffix hides this, and next to LoanBankObserver it reads like a second version rather than a different purpose. I am renaming it LoanAllBankObserver to match ChoBankAllAdapter and AllBankItemClickListener, which it works with.

This is a rename only. The type parameter, constructor argument and onChanged logic stay as they are. In this activity only the import and the observe call change. AllBankItemClickListener's field and constructor also use the class, so they move to the new name. I still need to search the project for any other use of LoanBankObserver2, including Kotlin callers and any keep or proguard rules that name the class. A compile check is the main test. A quick manual look should confirm the list still shows and the right bank is pre-checked.